The policy tree class has a generic name, PolicyTree, which says nothing about it belonging to VIP policy handling and could be confused with other policy code. It should be renamed to a VIP-specific name, and VipPolicyManager, which holds and rebuilds the tree, should keep compiling and behaving exactly as before.

VipPolicyManager keeps a volatile policyTree field that starts as an empty tree. updatePolicy replaces it with the result of the companion's create, passing userId, vipTag, the packed JSON and graySeed. The tree class is being renamed to VipPolicyTree, and the file it lives in is being moved. So the field's declared type, its default construction and the create call all have to use the new name. Otherwise this file no longer compiles.

This is a rename only. The argument order stays the same, so packPolicyData still runs first and updates graySeed before create reads it, as the comment notes. The field stays @Volatile. The empty-string case still yields a tree whose matches is always false. Any other references to the old name, such as imports or callers elsewhere, still need a look. A test only needs to pin down that updatePolicy still builds a tree that gives the same decisions for the same inputs.